The cache helper's observables report success even when the database work throws. On failure they emit true, and callers cannot tell a failed save or delete from a successful one. In the passenger-save path the stream also never completes, so anything waiting for it stalls. I want failures to become visible. A failed passenger cache write should emit false and still complete, so the booking it is zipped with goes through. The other cache operations, including deleteTicket, should report their failures as errors. Callers need to know when cached data did not persist.

Today every catch block in these cache observables swallows the exception and calls subscriber.onNext(true). Nothing downstream can distinguish a failed write or delete from a good one. The doc comments on savePassengersObservable and deleteTicket even call this out. In savePassengersObservable the catch emits true but never calls onCompleted. Per the comment on that path, subscribers waiting for completion will not see the stream end, and this observable is zipped with the booking in BusAPI.saveBusTransaction, so a missing completion can leave the zip hanging.

The passenger save needs different handling from the rest. An onError there would propagate through the zip and fail the booking over a mere cache problem. So I emit false and then onCompleted. The caller gets an honest value and the stream still ends. For the other three cache operations and for deleteTicket, I pass the exception to subscriber.onError(e). An error is the natural Rx signal, and they are not tied to a booking in that way. I considered emitting false everywhere for consistency, but that keeps failures easy to ignore. I update both doc comments to describe the new contract.

Callers of those onError paths still need a look. Any subscriber without an onError handler will now hit an OnErrorNotImplemented crash on the main thread, since observeOn(AndroidSchedulers.mainThread()) is applied. I need to find those subscribers and add handling. The zip in saveBusTransaction should probably also be checked to confirm it handles false sensibly.

Tests should pin down three things. A throwing passenger save must emit exactly false followed by completion, with no error. Each of the other methods, including deleteTicket, must deliver the thrown exception to onError. Successful paths must keep emitting true.